The widget editor and feedback screens call helpers from the widget2 utility package through single-letter names: A for logging, L for toasts, and O for the OSS upload client, with methods such as A.b, L.e and O.e().f. At the call sites nobody can tell that one line writes a debug log, another shows a toast to the user, and another uploads an image and returns a remote URL. These helpers should be reachable under names that say what they do, so the code is easier to read and review. The behavior seen by users must stay the same.

Today, in this picture-based widget editor, A.b logs an error during intent parsing in initPageDataByIntent. L.e shows the short user messages for save success or failure, template upload success, failure or exception, and the missing copyright notice. O.e().f(inputUrl, OssModuleType.Widget) runs on Dispatchers.IO inside a try/catch that falls back to null, and turns a local image path into a remote URL. None of these names says which of those jobs it does. That matters most in the save and upload flows, where a toast and a log call look the same.

I'm exposing the helpers as DebugLog (debug/info/error), ToastHelper (showInfoToastWithDuration, plus showSuccessToast where the old code used L.a.f), and OssUploader.getInstance().getRemoteUrl. Each call site is a one-to-one rename. I considered adding thin wrappers in the app package and leaving the widget2 classes alone, but that keeps two names for the same thing and adds nothing. Renaming at the source keeps every import list honest. The mapping has to be consistent across files: A.a becomes debug, A.b becomes error, A.d becomes info, L.e becomes showInfoToastWithDuration, and L.a.f becomes showSuccessToast. I have to check each variant in the helper itself, not guess it from the letter.

The behavior must not move. The try/catch around the OSS call still returns null on failure. The null check on the upload result still shows nothing when the result is null. The isSaving flag and the VIP free-count update stay in the same order. All message strings stay exactly as they are. The Y, M and i imports from the same packages still look opaque, but they are out of scope here.

This touches the event-based editor, the X editor, FeedbackActivity and probably other callers. A search for the old import lines should find every one. Compilation is the main guard. It would also help to have a check that the save and upload paths still show the same toast text and that a failed upload still yields null, not an exception.